The search screen calls its list view, pull-to-refresh layout and refresh listener through unclear single-letter methods (`a`, `b`, `f`, `g`). These names probably don't match the RecyclerView and MaterialRefreshLayout APIs the project builds against, and they hide what each call does. The screen should use the libraries' normal method names so it compiles and reads clearly. Divider, pull-to-refresh, load-more and stop-spinner behaviour must stay exactly as it is. The other list screens share the same pattern and need the same fix.

Right now the search screen sets its divider with `rlv.a(new ListDividerDecoration(...))`. `SearchRefreshListener` overrides `a` and `b` on `MaterialRefreshListener`. The handler's `what == 0` branch calls `refresh.g()` and `refresh.f()` before reading the `MyAttentionResponse`. From context, `a` on the listener resets `page` to 1 with `isRefresh` true, and `b` is load-more, which sets `isRefresh` false and raises `page`. `g` and `f` stop the two spinners. These map to `addItemDecoration`, `onRefresh`, `onRefreshLoadMore`, `finishRefresh` and `finishRefreshLoadMore`. If the base listener only declares the named callbacks, the `@Override` on `a`/`b` probably fails to compile. Even if it compiled, the layout would never call those methods, so pull and load-more would do nothing. I'm only renaming. I keep the bodies, the super call in load-more, the order of the two finish calls, and the early page increment that a failed reply undoes through `lastPage`. Wrapping the odd calls in helpers would keep the unclear names around, so I'm not doing that.

TopicDetailActivity, TopicListActivity and AttentionFragment use the same pattern and get the same renames. Their EventBus `e().e`/`e().g` calls become `getDefault().register`/`unregister`, and I'll search the project for other leftovers. A test should check three things. A pull sets `page` to 1 and `isRefresh` to true. Load-more sets `isRefresh` to false and increments `page`. A `what == 0` reply stops both spinners before the 200 check, on success and failure.